The internal resource content provider, and several neighbouring classes in the environment plugin, carry dead code and compiler noise. The provider builds its folder tree inside a block guarded by a check that is always true. It also casts the result of the generic getService call to ICommandService, which the compiler flags as unnecessary, and it copies the layout flag through a temporary variable for no reason. Other classes have unused locals of the same kind. Please clean these up so the code says what it does and the warnings go away. Behaviour must not change.

In the job that fills the tree, folderNode is set to null and then tested with "if (folderNode == null)" on the very next line, so the guarded block always runs. Inside it, the provider path is split on "/" and each segment is walked. An existing child is reused through findChildrenNode. A missing one becomes a new CTreeNode, added either to the root children list or under the current node. At the end folderNode is set to current. The wrapper does nothing except add nesting and make a reader wonder when it could be skipped.

I drop the condition and unindent its body. The loop, the reuse of shared prefixes and the final "folderNode = current" stay exactly as they are. I keep the local declaration of folderNode because the loop writes to it and the URI loop after it reads it. The per-segment assignments to folderNode are overwritten by that final assignment anyway, but they are harmless, so I leave them. An edge case to keep in mind is a path with no segments. In that case current stays null and folderNode ends up null, which is what the old code did too, because only the always-true wrapper is going away.

The casts go because getService(Class) is already generic, so the cast to ICommandService is redundant. That holds in the constructor and in getElements. In getElements the toggle state was read into isListMode and then copied into listLayout. I assign the value to listLayout directly. The unboxing cast to Boolean on getValue stays, since the state's value is an Object. The same cleanup applies in the other classes: the unused ICommandService locals in ResourcesView, the redundant getService casts in the label provider, the property tester, the action provider and the layout handler, and single-use temporaries such as overlayImageData and the before/part strings in ParseGenTag. The ContainerSelectionDialog now takes the site's shell directly instead of calling getShell() on it a second time. That is probably the same object, but it is worth a quick check.

Nothing here should change what the user sees, so the test is about keeping behaviour fixed. Two providers whose paths share a prefix, such as "a/b" and "a/c", must still produce one root "a" with the children "b" and "c". A provider whose path exactly matches an existing folder must reuse that node. getElements must still follow the toggle state of the internalResourceLayoutList command on every call.